The document repository's method parameters don't match what they hold or how callers use them. Linking takes a collection id, then a library id, then a document id. Unlinking is named as if it took a collection and a library. The document service is moving to document-first ordering with an optional parent document. Everything is plain strings, so a swapped argument still compiles and fails silently. The repository contract should be consistent and self-describing so callers pass the right ids.

Today `DocumentRepository.linkDocumentToCollection` takes collectionId, libraryId and documentId. `unlinkDocumentFromCollection` takes a collectionId and a libraryId. `getDescendantsIds` takes a documentId and a libraryId. These names are probably stale or misleading, because descendants and unlinking only make sense relative to a collection. `getMetadata` has a parameter called `currentLimitedVersion`, and `moveToCollection` has one called `documentsId`. The service layer now orders things as document, then collection, then an optional parent, and drops the library id. So I want the repository to follow the same shape: `linkDocumentToCollection(documentId, collectionId, parent)`, and `unlinkDocumentFromCollection(documentId, collectionId)`. `getDescendantsIds` should be keyed by collectionId. `getMetadata` should take a plain `version`, and `moveToCollection` should take `documentIds`.

Every argument is a String, so the compiler won't catch callers or implementations that still pass values in the old order. I need to check each implementation and call site by hand, especially the link call, where documentId moves from last to first. The implementation also has to treat a blank or null parent as "no parent", as the service contract documents. Tests should link a document with and without a parent and check that it lands in the right collection. They should also check that unlinking removes it from that collection only, and that descendant lookups are scoped to a collection.